When the Help & Support screen first opens, the list gets loaded twice: once by the view model's own first load, and again by the quiet reload that runs on resume. Opening the screen should cost one request. Coming back from a new or answered ticket should still refresh the list quietly.

Right now SupportScreen calls RefreshOnResume with viewModel.load(showSpinner = false) on every resume. That includes the first resume, which happens while the view model's own initial load is probably still running. So entering the screen starts a second, redundant fetch. The two requests may also race to set the state. I only want the resume reload once something is already on screen. I'll check whether viewModel.state.value is SupportListUiState.Success before calling load. The first resume finds the state at Loading and leaves the first load alone. Later returns from a ticket reload without a spinner, as before.

One thing the guard changes: a resume after an error no longer reloads, so recovery from an error needs the user's retry. The same guard goes into NotificationsScreen and ProfileScreen. A test should count list requests. Opening the screen should make exactly one, and coming back after a resume should make one more.